AppDataStore does not compile or work. Its DataStore scope references a dispatcher name that does not exist, so the preferences store cannot be built. It also cannot be provided by the dependency injection graph alongside the other data stores and managers that are being made injectable. The app-wide preferences store should build, run its work off the main thread, and be injectable like the rest.

Right now AppDataStore builds a preferences DataStore through PreferenceDataStoreFactory. It uses a corruption handler that swaps in emptyPreferences and a file named "app". Its scope, though, is CoroutineScope(Dispatchers.b). That member doesn't exist on Dispatchers, so the class won't compile. SendPhotoManager has the same kind of odd names, like Dispatchers.b and flow .k(), and those are being changed to Dispatchers.IO and first(). Preferences are file I/O, so IO is the right dispatcher here too. Default would run blocking disk access on a CPU pool.

The constructor has no injection annotation, so the graph can't create it. UserDataStore and FeedsManager are both getting @Inject constructor. I'll do the same here, with the javax.inject import, instead of writing a provider method by hand. That needs Context to be bindable in the graph, which is worth confirming. AppDataStore stays unscoped. That could mean two DataStore instances for the same file, which DataStore rejects, so I still need to check scoping or singleton bindings. A test should check that the store can be created, and that it reads empty preferences after the file is corrupted.